When I pick a new language from the settings tab's language screen and come back, the main screen keeps showing the old language until the app restarts. It should show the chosen language right away. On a first run with no language saved, the device's own language should stay in use.

MainActivity applies the saved locale through ThemeHelper.applyTheme in onCreate. After that it never looks at the language again. LanguageActivity saves the new code and finishes, and control comes back through onActivityResult. Nothing there notices the change, so the inflated views keep their old strings. My plan is to record ThemeHelper.getLanguage(this) in a field right after applyTheme in onCreate. At the top of onActivityResult, after super, I compare the current value against that field. If they differ, I call recreate() and return, so the fresh instance inflates with the new locale. I'd rather do this than refresh labels by hand, which would miss strings. I also prefer it to checking in onResume, since the language screen is reached by a result and that path is enough here.

In ThemeHelper, applyTheme should do nothing when no code is stored, so a first run keeps the device locale. The test should open settings, pick French, deliver the result, and check that the recreated activity's settings label reads "Paramètres". It should also check the first-run device-language ordering.